Callers of the data-access objects, the entity factory and the entity manager still cast every result to the entity type, for example (Project) on findById and (ActivityStreamSubscription) on newInstance. These casts are noise, and an import survives only to serve one of them. The REST services should use the typed results directly, so the code reads cleanly and a type mismatch fails at compile time rather than at runtime.

In the activity-stream subscription service, m_subscriptionDAO.newInstance comes back cast to ActivityStreamSubscription. m_userDAO.findById is cast to ApplicationUser, and m_projectDAO.findById is cast to Project. The same pattern shows up in the Monte Carlo service, the insight DAO, ActivityStreamsDAO, the LDAP resource and the scheduler DAO, including calls through m_entityFactory.newInstance, m_entityManager.find and m_rulesBean.runDomainObjectRules. The casts treat these calls as if they returned a general type. Since they are typed by entity, they should return the requested type directly, so the casts are redundant.

The plan is to drop each cast and assign the result as is. I am not adding a wrapper or helper, because the typed return already does the job. Where a cast was the only use of an import, the import goes too: ApplicationUser in the subscription service and an unused ContextItemRO import in the Monte Carlo service. The null checks after findById stay as they are, since a missing project or settings row still comes back as null. I still need to check that each DAO field is declared with its generic entity type. A raw declaration would return Object or some other base type, and the file would stop compiling without the cast. Other call sites in the project probably need the same cleanup. Behaviour does not change, so existing tests should pass unchanged. The real check is that everything compiles without the casts.